The barrage manager still calls the old method names on the barrage cache and on the dispatcher pool: lookup, clearTasks and clearAll. Those classes have since been updated with new names, so this class needs to use them again to compile and keep working. Cached-barrage lookups and the clear-on-destroy cleanup should behave as before.

Right now getCachedBarrage reads the runtime's comicBarrageCache and casts barrageCache.lookup(key) to a Pair. When something is cached it returns that Pair. The destroy/clearCache path calls dispatcherPool.clearTasks() when the pool is non-null, then comicBarrageCache.clearAll() on the runtime. The cache and pool classes are probably changing elsewhere so that their methods are named getCached, cancelAll and evictAll. That would mean the old calls no longer resolve. The simplest fix is to switch these three call sites to the new names and leave the control flow as it is. I'd rather not add compatibility aliases on the other classes.

One edge case stays: the clear path still assumes comicBarrageCache is non-null, unlike getCachedBarrage, which checks. The comment notes this, but I'm not changing that behaviour here. I still need to check that getCached returns null on a miss, as lookup did. I also need to check that evictAll and cancelAll empty the cache and drop pending tasks the way the old methods did. A test should confirm that a cached key comes back from getCachedBarrage and that it misses after destroy.